The grid panel does not act like the other items. Code that works with a plain item reference asks it for its commands and secondary commands, hands it button commands, asks for its command handler, focuses and unfocuses it, and passes it action keys. When that item is a grid, none of this reaches the cell that is selected, because the grid answers only to its own older method names. Also, asking the grid for the item at a given row and column always returns the item from column 1. The grid should forward all of these to its current item and honour the column it is given.

GridPanel extends BaseItem but exposes its forwarding logic under names of its own: getCurrentHelp, getCurrentTarget, setCurrentListener, getCurrentListener, showGrid, hideGrid and handleFire. BaseItem's API uses getCommands, getSecondaryCommands, handleCommand, getCommandHandler, focus, unfocus and handleAction. So these grid methods never override anything. A caller holding a BaseItem reference to a grid gets the base behaviour: the base command lists, the base listener call, a focus flag guarded by isFocusable, and false from handleAction. The grid's delegation to getCurrentItem() or getCurrentCell() is skipped. Separately, getItemAt(row, col) calls getCellAt(row, 1) and ignores col, which is a plain bug.

I am renaming the grid methods to the BaseItem signatures rather than adding thin wrappers that call the old names. Wrappers would leave two entry points with the same meaning, and callers could drift back to the wrong one. The bodies stay as they are: delegate to the current item when there is one, otherwise return null or do nothing. getCommandHandler still falls back to itemListener, which is the field name BaseItem now uses for the listener. The grid's focus sets focused to true without the focusable check the base class makes. I am keeping that, since the grid manages its own cell focus. The package-private static getPanelX and getPanelY become getX and getY. Their callers, and any callers of the old grid method names, still need a look and an update.

A test should put a grid with at least two columns behind a BaseItem reference. It should check that getItemAt(row, col) returns the item in the column asked for. It should also check that commands, secondary commands, handleCommand and getCommandHandler reach the current cell's item, and that getCommandHandler falls back to the grid's own listener when there is no current item. Finally, it should check that focus, unfocus and handleAction affect the current cell.